The pair chooser's tests click a tab by index but never check which tab was picked. A tab that moves, such as the spot chooser's tabs, can leave a test passing on the wrong list. Each test should confirm it landed on the intended tab, for example "USDT-M" for contracts.

Today TestApp.choosePair selects a TabLayout tab by index, waits for the row whose item has the id, clicks it, and returns nothing. The futures calculator test relies on index 1 being the USDT contracts' tab. It only checks afterwards that the symbol became ETH_USDT. The spot order entry test has the same gap, and its tab index is changing to 1, the main zone. The area view model now lists an area's market symbols through getAreaMarketSymbols, so a pair can show up in more than one tab. A right symbol after the click therefore does not prove the right tab was picked.

I will have choosePair keep the tab it selects and return String.valueOf of that tab's text. Each caller can then assert the title. This is cheaper than adding a second helper that looks tabs up by title. Here the calculator test asserts "USDT-M" for index 1, which fixes both the tab's position and its label.